Finishing onboarding by picking topics needs to be reliable end to end. On the topics screen, the "let's get started" button should stay disabled until at least one topic is checked. Saving should store the chosen topics and open the home screen. On every later launch the app should skip onboarding, go straight to home and show a tab for each saved topic.

The existing onboarding tests in OnboardingTest start the activity, load settings and move from the splash screen through language selection, then check the nav destination. Nothing yet covers the topics step to the end. The save button mb_lets_get_started_Topics should start disabled and become enabled once a chip in cg_View_Chip_Group_Topics is checked. Clicking it should write the selection into the app preferences, readable through customTopicsJson, and navigate to fragmentHome. The start routing probably needs to read that saved state so that a fresh MainActivity opens on home instead of the splash. The home ViewPager2 adapter probably has to be built from the saved topics. Those pieces still need a look, and whatever is missing has to change with them.

The test I want pins down the whole path. The button is disabled before any check and enabled after the first chip is clicked. Saving reaches fragmentHome, and the stored JSON mentions a topic. A second MainActivity built from scratch lands on fragmentHome, with viewPager_Home holding at least one page. Navigation after the language and save clicks is asynchronous, so I wait with MainActivityStartTest.idleUntil rather than a single looper idle.